Opening a memory file whose name contains a slash, space or other reserved character breaks navigation, because the name is put straight into the "memory_file/<name>/<isGlobal>" route. The file name should travel as one route segment, so that any valid memory file opens correctly.

Right now FileNavigator builds the route by joining "memory_file/", the raw fileName, a slash, and the isGlobal boolean as text. If fileName holds a "/", the route gains extra segments and no longer matches the destination's pattern. Other reserved characters such as "?", "#" or "%" probably confuse route parsing as well. Spaces are a hazard too. So the name has to be escaped before it goes in.

I'll run fileName through URLEncoder.encode with UTF-8. That produces form encoding, where a space becomes "+". Route arguments are probably decoded as path segments, so a "+" would likely survive as a literal plus. To avoid that, I replace "+" with "%20" using the existing O4.y_2.R replace helper. A literal plus in the name is already encoded as "%2B", so the replacement cannot clash with it. The isGlobal suffix stays as it is. I still need to check that the receiving destination decodes the argument and doesn't double-decode it. A test should navigate with names containing a slash, a space, a plus and non-ASCII characters, and confirm each one arrives intact.